The data-binding classes map view IDs through hardcoded numeric resource values. When resources are added or reordered and the IDs shift, these stale numbers silently stop matching the layouts' views, so the bindings break. The IDs should track the real resource IDs automatically.

Right now FragmentThirdBindingImpl fills sViewsWithIds with raw integers like 2131363338 and 2131362377. Each integer maps to slots 3 to 7 of the bindings array. These are compiled constants for sl_home, mine_ll, fl_banner, banner1 and recyclerView3. They are correct only for one particular generation of the R class. Any resource change reassigns the numbers, and mapBindings then fails to find the views or fills the wrong slots. The same pattern appears in the Second, Sixth and Video binding classes, and probably in others, so I'll sweep them all together.

The fix is to key each entry with the symbolic com.dradanex.yingshijs.R.id field in place of the literal. I'm using the fully qualified name rather than an import so each line stands on its own. Slot indices must stay exactly the same, because the private constructor casts by slot. I also need to confirm each literal's meaning before substituting it. In FragmentSecondBindingImpl, 2131363287 sits among consecutive values next to recyclerView, recyclerView1, recyclerView2 and recyclerView4, so it is recyclerView3. A test should inflate each fragment layout and check that every slot-bound view is non-null and has the expected type.